Across the codebase, including the permission check in ErrorLogger, API-level gates compare Build.VERSION.SDK_INT against raw numbers, and permission results are compared against bare 0. Readers must remember what each number means. The checks should read self-explanatorily, with no change in behavior.

In ErrorLogger the permission helper takes the AppOpsManager path only when Build.VERSION.SDK_INT is at least 29, and its fallback treats checkSelfPermission returning 0 as granted. A comment even has to explain that 0 is PERMISSION_GRANTED. I want the named framework constants instead: Build.VERSION_CODES.Q for 29 and PackageManager.PERMISSION_GRANTED for the 0. That means importing android.content.pm.PackageManager. Both constants have exactly the old values, so behavior cannot shift. The same cleanup runs through the other files using TIRAMISU, S, P, R and O_MR1.

I am leaving the `mode == 0` comparison on the AppOps result alone. That value is an AppOpsManager mode, not a PackageManager result, and swapping in PERMISSION_GRANTED there would mix two APIs. It probably deserves its own named constant later. Since the values are identical, no new behavior needs testing. Existing permission tests should still pass on devices both above and below API 29.